The coroutine action that fetches comments for a news post keeps a reference to a piece of Compose state under a name suggesting it holds text. It actually carries the user's chosen comment sort. The misleading name makes the fetch logic harder to follow and invites mistakes when someone later edits the comment loading or wires in a real text field. The wanted outcome is that this state's name says what it holds, with no change in behaviour.

Today FetchNewsCommentsAction takes a MutableState as the first constructor argument, under the generic parameter name mutableState, and stores it in the public field textState. create() passes textState into a fresh instance along with the api and the post. invokeSuspend reads it as a plain State next to the post id while loading comments. Nothing in the fetch treats it as text. From how it is consumed, it probably holds the selected comment ordering, so the field name is simply wrong. I am renaming the field to sortState and the constructor parameter to match, so the two names agree and the assignment reads plainly.

This is a pure rename. The constructor's argument order stays the same, so callers that pass arguments by position keep working. Because the field is public, I still need to check that nothing else in the project reads textState by name. I could also rename the local in invokeSuspend, which is still called mutableState, but it is only a short-lived alias, so I am leaving it alone to keep the change small. A test should pin down that behaviour is unchanged. The instance made by create() should carry the same state object as the original. A fetch driven by a given state value should produce the same request for the post as before.